The Firebase user-loading and sync code is hard to read. Variables and parameters carry generic names like obj, str, hashMap and func, and it is full of single-use temporaries. I want it renamed and tidied so its intent is clear, without changing any behaviour.

In User.fromFirebase, the instance built from the snapshot is named obj. It is then filled with orderId, packageName, productId, purchaseTime and purchaseToken when the premium map is present, and returned. Calling it user says what it is. The same vagueness runs through the related sync code: constructor parameters named str, maps named hashMap or linkedHashMap, and a Function named func. Naming them email, anonymousId, userData, data and mergeData makes each role obvious. Calendar instances, Observables and Completables that are used exactly once can be inlined into the call that consumes them.

This is a pure rename and inline. The field reads, the Double-to-Long conversion of purchaseTime, the null fallbacks to empty strings and the Firestore paths must stay exactly as they are. A test should parse a snapshot with and without a premium map and check that every field matches what it produced before.